The ID card parsing code is hard to read because several names are misspelled or misleading. Constructor parameters are spelled "adress" and "nationalityeCode". A flag called hasFinger does not say whether a fingerprint is present: it only picks the starting offset for short records, while the real fingerprint check happens elsewhere. The read cursor, the header buffer and the result object also have unclear names. I want names that say what each thing is, so the next person working on the byte layout is not misled. Parsing results must stay exactly the same.

The static parser in IdCardRecord reads a length from data[3] and data[4] and computes a Boxed Boolean, hasFinger, as (len > 1285)?false:true. That value is used in only two places: to choose base 10 or 12 when reading the type character at base + 248, and to seed the cursor. The comment next to it already admits the problem. It says the flag is true when len <= 1285, and that reading a fingerprint is decided later by len >= 2309. So the name says one thing and the code does another. Someone reading only the name could easily believe records of 1285 bytes or less carry a fingerprint, which is the reverse of the truth.

I'll call it shortRecord and compute it directly as len <= 1285, as a primitive boolean. The old ternary gives true exactly when len <= 1285, so both ternaries that use it, (shortRecord?10:12), pick the same base as before. The Boxed type never served a purpose. It could never be null, and unboxing it in a ternary is just noise.

The other renames follow the same idea. The offset cursor pint becomes pos. Every arraycopy and every increment in the I branch, the J branch and the default branch uses it, as does the photo copy and the fingerprint copy at base + 256 + 1024. The comment saying every branch advances the cursor by exactly 256 also mentions the old name, and so does the note on the 18-byte visa count buffer, so both comments need updating. The 1295-byte buffer shead becomes header. It holds the four marker bytes 0xaa 0xaa 0xaa 0x96 followed by data[0..1291). The local cacheObject becomes record, since nothing caches it and it is simply the return value.

In all four private constructors I'll fix the parameters adress and nationalityeCode to address and nationalityCode. They now share names with the fields, so the assignments must keep the this. prefix on the left side. They already do: this.address = address and this.nationalityCode = nationalityCode. The constructors are private and are called only by position from the parser, so renaming the parameters changes no call site. The fields themselves keep their names.

I am deliberately not doing more. The four constructors are nearly copies of each other, and the 1024/1295 sizes and the 2309 threshold could become named values, but folding any of that in would turn a rename into a behaviour review. I want this change to be checkable by reading alone. Offsets, buffer sizes, the trimToChinese and keepIdChars calls, the Integer.valueOf parsing of gender, and the catch-all that prints the stack trace all stay as they are.

A regression test should feed the parser fixed byte arrays and compare every field before and after. It should cover an I card, a J card and a default card. It should also cover the length edges: 1285 versus 1286, which decides the base offset and therefore where the type character and every later field are read, and 2308 versus 2309, which decides whether the fingerprint constructors run and hasFingerprint is set. Checking the photo bytes, the header's four marker bytes and its copied prefix, the validPeriod string, and the travel permit number and visa count for J cards would pin down that the cursor still advances by exactly 256.